The test suites' doc comments label areas by internal part codes such as "Part P6", "P1" and "P7". Readers outside the team don't know these codes. Each class and helper comment should instead say plainly which area it covers, so the tests read on their own.

In FlightJobsTest the class comment opens with "Part P6's travel hub and flight jobs". The hub() helper's comment also says that "P1 joins that screen" after NewHomeActivity's travel tile opens ShoppingSites. Both lean on a part numbering that nothing in the code explains. The other suites carry the same kind of prefix, and a couple of inline comments mention P1 and P7. I'm dropping the codes rather than writing a key that maps them to areas. The comments already say what the tests cover, and a key is one more thing to keep current.

For the class comment I keep the rest of the description word for word and replace the prefix with "The". In hub() I drop the "P1 joins that screen" clause and keep the note about the travel tile. Only comments change, so there is nothing new to test. The existing Robolectric tests should still compile and behave exactly as before.